On the day and month ranking screens, the top three should stand on a podium in a single row: second place on the left, first in the middle, third on the right. Today the podium does not lay out that way. The ranking data and names are correct, but the screen's main visual feature looks broken.

The ranking test already checks that the right users, counts and the "朵" unit land in the podium text views and the list below it. It never checks where those views end up. The ranking order and text binding look sound, so the fault is probably in how the podium header is inflated or laid out. One likely cause is that it is inflated with no parent, which drops its root layout params. That is the same pattern I am fixing elsewhere, for example by moving an adapter from inflate(layout, null) to inflate(layout, parent, false). It could also be the alignment rules in the podium layout itself. I will look at both and fix whichever leaves rl_first and rl_second out of line.

The test should pin the geometry, not just the text. It should check that rl_second and rl_first have the same top, and that rl_second's left is less than rl_first's. The strict left comparison matters. If no layout pass has run, both tops are 0 and the equality passes by accident, but 0 < 0 fails, so the test cannot pass on an un-laid-out view. I need assertTrue imported.